OptionStyles needs a title slot and a description slot, and today there is no content variant to fill them. These slots should get the same kind of shared slot content that MethodStyles already uses, with nothing drawn in them, so option rows can be built the same way.

ComposeHelpers is one class that draws many pieces, picked by an integer variant. Shared static instances run from previousContent at 6 through nextContent at 7 to dismissContent at 8. The switch that draws them sends the chip, badge and footer slots to the default branch, which draws nothing because those slots have no reader. OptionStyles also has title and description slots. I give them the next free numbers, titleContent at 9 and descriptionContent at 10. I could have added separate lambdas or a new class instead. I don't, because that would split up the one place where slot contents live, and the class already handles placeholder slots through its default branch.

Neither new variant needs its own case. It falls to default, and I widen that comment to list title and description, and the class doc to say OptionStyles wraps it too. OptionStyles still needs to use these instances; I should check that. A test should confirm that variants 9 and 10 draw nothing and that variants 0 to 8 behave as before.